The online device search screen has three problems. When a found device is added, its name is checked for clashes only against saved devices of the same kind: a DDNS-id device only against other DDNS-id devices, an IP device only against other IP devices. Two saved devices can therefore end up with the same name. Each new search result also clears every checkbox the user has already ticked in the list. The "no device found" layout can stay visible after results arrive. Names should be unique across all saved devices, selections should survive new results, and the empty notice should hide once anything is found.

In isDevicIdDuplicate, the whole loop body sits inside a check on dev.isUseDDNSid(). That covers the id/port match that returns true, and also the branch that, per the method comment, gives devname a numbered suffix when an entry has the same name. isDevicIpPortDuplicate mirrors this with !dev.isUseDDNSid(). So when a user adds a DDNS device whose name matches a saved IP device, the name is never compared and the two devices share a name. The duplicate test itself, id plus port or IP plus port, should still apply only to entries of the matching kind. The name clash should apply to every entry.

The smallest fix is to move the kind check out of the outer wrapper and into the match condition, so the condition becomes dev.isUseDDNSid() && !"".equals(id) && dev.getDdnsid().equals(id), with the IP version using the negated flag. The else path, which I take to hold the name comparison, then runs for every device. I could instead add a second loop over all devices just for names. That would repeat the suffix logic, which is already long, so I'll rely on the existing control flow. The empty-id and empty-ip guards stay where they are. An entry of the other kind, or any entry when the id is blank, now falls through to the name check, which matches the intent. I still need to confirm that the hidden else branch only compares names and doesn't read getDdnsid() or getDeviceIP() in a way that could be null for entries of the other kind. Before, those getters were only called on entries of the matching kind.

In the handler, each incoming result is appended to mOnlineDeviceInfoList and then initDate() is called, which puts false for every index. The ticks the user has made are lost, while deviceIDList, which records them, is left as it is. The list and the checkboxes then disagree. I'll have initDate() rebuild each flag from deviceIDList.contains(i). That only works if deviceIDList holds Integer positions, because contains(i) boxes the int. I need to check how items are added to and removed from it. If it holds anything else, nothing will ever match.

I'll also set nosearch_device_layout to GONE when a non-null result is added. Right now it is only handled in the null branch, when the list is empty, so a notice shown earlier can stay visible above real results.

Tests should cover several cases. Adding a DDNS device named like a saved IP device gets a suffix and returns false, and the reverse case does too. Adding the same id and port as a saved DDNS device returns true. An IP device with the same IP and port as a saved DDNS entry does not count as a duplicate. After some rows are ticked, another search result arrives and the same rows stay ticked. The empty-state layout is hidden once the first result arrives.